The message screen and the student screens are hard to read and easy to break. Notification ids are bare numbers, with 0 for new messages and 3 for new students. The title-row message type is a bare 0. The HTTP callbacks name their parameters arg0 and arg1. Anyone changing the code that posts notifications, or the message item types, has to search for these numbers by hand, and one missed spot leaves a stale notification or breaks the empty-date cleanup. The numbers and callback parameters should have names that say what they mean. Behaviour must stay exactly the same.

In MessageActivity, onCreate cancels the new-message notification with getNotificationManager().cancel(0). The delete-success handler marks empty date headers by comparing getMsg_type() against 0 in several places. It does this while walking the list, when checking the last item, when comparing an item with the next one, and in the iterator pass that removes flagged titles from the list and deletes them through getDbHandle().deleteMessageById. Every RequestCallBack in the file names its parameters arg0 and arg1, so a reader has to know the callback signature to see that arg0.result is the response body and arg0 in onFailure is the HttpException.

Nothing here fails at runtime. The problem is that the meaning lives only in people's heads. The 0 in the notification call has to match whatever id the posting side uses, and nothing ties the two together. The student screens use 3 the same way. The 0 in the title checks repeats the message type that the adapter and model probably use for date rows. If either value moves, these call sites go stale without any error.

I'll refer to the notification ids through Constants in com.daltevio.biz: FLAG_NEW_MESSAGE here, and FLAG_NEW_STUDENT in MyStudentOtherActivity and SendMsgGroupSelActivity. I'll compare message types against MessageItem.TYPE_TITLE. The id belongs with the notification code rather than the activity, so I'm not giving each screen its own private constant. Local constants would only copy the magic number into more places. The title type describes a MessageItem, so it goes on the model. FLAG_NEW_MESSAGE has to keep the value 0 and FLAG_NEW_STUDENT the value 3, or notifications stop being cleared. TYPE_TITLE has to be 0, or the empty-title pass flags nothing and orphaned date headers stay in the list and the database. The code that posts notifications probably should use the same constants, and I still need to look at it. I'll also update the comment above the empty-title loop so it names TYPE_TITLE instead of "type-0".

The callback parameters become responseInfo in onSuccess, and error and msg in onFailure, in the load, delete and read requests. Each is a rename only. dismissWaiting, lvRefreshComplete and showLoadingPb still run before parsing in the load callback, and the read callback still only parses error_no. The same renames go into MyStudentInfoActivity and SendMsgGroupSelActivity. In SendMsgGroupSelActivity and MyStudentOtherActivity I'll drop the temporary string that only held the response result, and pass the result straight to parserAndSetOverallData. SendMsgGroupSelActivity also sets the current tab to PHY_ID rather than 0, and MyStudentOtherActivity compares the current tab against PHY_ID rather than 0. That is only correct if PHY_ID is 0, which I need to confirm where it is declared.

The edge cases are all in the empty-title logic, and the rename must not disturb them. A title that is the last item is flagged. A title followed directly by another title is flagged. Each title first has its flag reset to false. For the comment's example of title, title, message, title, the first and last items are flagged and the middle one is kept. The removal pass drops only items that are both flagged and of title type, so a flagged non-title item, if one somehow exists, stays.

A test should pin the constant values, with FLAG_NEW_MESSAGE equal to 0, FLAG_NEW_STUDENT equal to 3 and TYPE_TITLE equal to 0, so that a later edit breaks the build or the test instead of the behaviour. It should also run the empty-title marking over the example list and check that the same items are flagged and removed. For the notifications, a check that opening the message screen clears the same id the posting code uses would catch drift between the two sides.